Several tests capture System.err or System.out by hand with the same save, redirect, try and restore block, copied into each test. The tests should capture printed output through one shared way instead, so they stay short and consistent and the stream is always restored.

In MainTest, fewerThanFiveArgumentsPrintUsage saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then calls Main.main with four arguments, restores the stream in a finally block, and checks that the output starts with "Usage:". DDLGeneratorTest repeats the same boilerplate twice, once for System.err and once for System.out. I'll put a single helper in TestSupport that takes a flag for err versus out and a JUnit Executable, and returns the captured text. Using Executable means the lambda may throw any checked exception. So the helper, and the tests calling it, must declare throws Throwable instead of throws Exception.

The restore must stay inside a finally block, so a failing call never leaves System.err redirected for later tests. Once the inline capture goes, MainTest no longer needs the ByteArrayOutputStream and PrintStream imports. The test should still pin down that four arguments produce output on System.err beginning with "Usage:".